Profile resources always load from the production resource host. The fallback URL choice ignores which build the app was built as, so internal and dev builds fetch profile resources from production. Each build should use its own environment's resource server.

In ProfileRepositoryImpl, resBaseUrl falls back to a `when` whose subject is the literal "production". So whenever ServerSettings.resourceBaseUrl is null, the "production" branch always wins. The "internal" and "dev" branches can never be reached, and non-production builds quietly hit the production resource host. The fix is to make the subject the build's flavor, BuildConfig.FLAVOR, which means importing the app's BuildConfig. I'm keying on the flavor and not BUILD_TYPE because the comment says "build flavour" and the API client's base URL is chosen by FLAVOR. Some of the other repositories switch on BUILD_TYPE, though, so that inconsistency still needs a look.

The explicit ServerSettings override keeps its precedence. I still need to check how the `when` handles a flavor value that none of the branches name. A test should pin down that, with no override set, each of the flavor names maps to its own host, and that a set override always wins.